The view and text helpers have drifted into several names for the same job. Cost lists are rendered through bindList, renderItems and similar. Colored text takes a resolved color in some places and a resource id in others. Callers such as the summon-unlock page should use one consistent helper API, so the UI code is easier to read and maintain.

Today updateViews in this page fills the requirements panel with ViewUtil.bindList. Another page does the same kind of work through renderItems, and the rune dialog uses setChildText, setChildRichText and setRichText where a plain setText variant would do. Requirement titles in buildRequirements are colored by calling TextUtil.colorText with game.getColor(R.color.blue) or game.getColor(R.color.green), so every caller resolves the color itself. I'm unifying the helpers. Cost and requirement lists go through ViewUtil.fillCosts with the same arguments as before. TextUtil.colorText takes the color resource id and resolves it internally, which removes the repeated game.getColor calls.

The meetsRequirement branching stays exactly as it is: green when met, blue when there is no data or the requirement isn't met. Only the way the color is passed changes. This only works if colorText's resource-id overload resolves ids correctly, so I still need to check that. Every other caller of the old helper names has to move over as well, including GuildEffectPage's colorize call. A test should confirm that the rendered titles keep the same colors.